In DisplayedVideo's view-building code, the array that holds the arguments for the video details line is called objArr. The name says nothing about what the array is for, so a reader has to trace it down to the String.format call to learn that it holds the time frame, the source and the duration. The variable should get a name that states its purpose. Behaviour and output must not change.

Right now the view-building method fills a three-slot Object array named objArr. It puts the result of DisplayedSearchResults.calculateTimeFrame in slot 0, this.article.associatedSource in slot 1 and a UTC Calendar carrying the duration in slot 2. It then passes the array to String.format with a template that uses %s, %s and then %3$tM:%3$tS. The array exists only to supply those format arguments, so I'm renaming it to formatArgs. I considered turning it into an inline varargs call instead. That would push a long calculateTimeFrame expression into an already very long format line, and it would pull the duration Calendar away from the comment that explains it. Keeping the named array keeps each argument on its own line.

This is a pure rename within one method. The array size, the slot order, the Calendar setup, the format string and the setText call all stay the same. The rename touches each use of objArr: the declaration, the three assignments and the argument to String.format. I found no other reference to fix. No new test is really needed. If one exists, it should check that the details text still reads time frame, source, then minutes:seconds.